In LeaderboardEntry, the rank-change value is held in a field called `card` and read through `getCard()`, which says nothing about what it holds. Anyone reading the leaderboard code has to look up the type to learn it is a rank change. The field, getter and constructor parameter should be named for what they carry, with no change in behaviour.

LeaderboardEntry keeps a nullable LeaderboardAdapter.RankChange in a field named `card`. The JSON constructor sets it to null, with a comment explaining that only the other constructor sets `card`. The all-values constructor takes it as a parameter also named `card`. The name is probably left over from an earlier design, and it misleads callers. For example, NewLeaderboardViewModel passes `item.getCard()` into leaderboard and user items where a rank change is expected.

The fix is a plain rename to `rankChange` and `getRankChange()`, applied to the field, the getter, the constructor parameter and the comment in the JSON constructor. I am not adding a deprecated `getCard()` alias. The class is final and its callers are in-project, so updating them all at once is cleaner than keeping two names. All three call sites in NewLeaderboardViewModel switch to `getRankChange()`. I still need to search the rest of the project for other `getCard()` uses on this class, including any Kotlin code using the `card` property syntax. Behaviour does not change: JSON-parsed entries still have a null rank change, and the full constructor still stores whatever it is given. A test should check exactly that.